The collapse and expand animations in our animation helpers misbehave. Collapsing shrinks a view faster than it should and does not follow the animation time evenly. When an expand finishes, the view ends up with no usable height even though it is visible. Collapse should shrink smoothly from the view's starting height. Expand should leave the view at its natural size so its content shows and can still resize afterwards.

In CollapseAnimation.applyTransformation, each frame computes the new height from targetView.getMeasuredHeight(). Each frame also sets the layout height and calls requestLayout, so the measured height keeps dropping as the animation runs. The next frame then subtracts a fraction of an already smaller number. The result is not the linear shrink the comment describes, where 200 px at 0.25 gives 150. I'll capture the height once by overriding initialize, calling super and storing getMeasuredHeight() in a field. Every frame then uses that fixed value. I prefer this to reading the height in the constructor because the view may not be measured yet when the animation is built, while initialize runs when the animation starts.

In the expand animation, the height is set to 0 before the branch. At interpolatedTime == 1 the code only sets VISIBLE, so the view keeps a height of 0. On that final frame I'll set the height to WRAP_CONTENT and call requestLayout, so the view sizes itself and can still change size later. This uses ViewGroup.LayoutParams, so the import still needs a check. A test should confirm that collapse heights are linear in time from the starting height, and that after expand the layout height is WRAP_CONTENT.